The driver location tracker calls the Pusher client through unclear single-letter methods such as options.a, change.a, pusher.a and pusher.b, so nobody can tell what it sets up, subscribes to or tears down. It should use the client library's real, readable API so the tracking code can be understood and maintained.

Right now the tracker builds PusherOptions and calls options.a(clusterServer), checks change.a() against ConnectionState.DISCONNECTED, chains pusher.a(channelName).a("driver_location_update", ...), and in disconnect() calls pusher.b(channelName) then pusher.a(). From context these are almost certainly setting the cluster, reading the current connection state, subscribing and binding to the event, unsubscribing, and disconnecting. Because pusher.a means two different things depending on arguments, a reader cannot follow the code. I map each call to the library's named method: setCluster, getCurrentState, subscribe and bind, unsubscribe, disconnect. Behavior should not change. Only DISCONNECTED triggers onConnectionLost, the callback null check stays, and disconnect still unsubscribes before disconnecting and is guarded by pusher != null.

I should confirm the Pusher dependency really exposes these names and signatures, probably by adjusting the build configuration, and check other callers that may use the same short names. A test should check that a DISCONNECTED state change calls onConnectionLost and other states do not, that events on the channel "order_" + orderId reach handleLocationUpdate, and that disconnect unsubscribes and then disconnects.